Our activity tests interfere with each other. An HTTP answer can still be in flight when a test finishes, and it then arrives during whichever test runs next, which makes that test fail at random. Each test should finish with no requests still pending, so results stay repeatable.

Right now tearDown in HandOffScreensTest stops the ShopServer and then clears the stored user credentials. Nothing waits for requests the activity sent during the test. If a response has not come back yet, its callback probably fires later, inside another test class, and may touch state that test has just set up. The fix is to block in tearDown until the HTTP request queue is idle, and only then stop the server and reset credentials. Doing it in that order means late answers can still reach the server and complete instead of erroring out after shutdown.

The waiting helper lives in the http package and can throw, so tearDown needs to declare throws Exception. I'm not adding a sleep or retries to individual tests, because a fixed delay is either wasteful or too short. The same tearDown pattern has to go into every activity test that talks to ShopServer, for example NewArriveActivityTest, CouponActivityTest and CertificationActivityTest. I still need to check how the helper behaves when the queue never empties, probably via a timeout.